Image loading in list rows, avatars and other views goes through a second, parallel helper entry point alongside the main one. The app should use a single image-display call everywhere so that loading behaves consistently and there is only one path to maintain.

Right now the anchor rows in LivingListViewFragment call ImageLoadHelper.displayImage2 for the anchor's show image (with live_icon_default as the placeholder) and for the deck_url mood badge (with transparent as the placeholder). Adapters and activities across the app make the same kind of call, passing a URL, a target ImageView and a placeholder drawable. Having two near-identical entry points splits behaviour and makes the helper harder to reason about. I want every caller on displayImage, with the same argument order and the same placeholders.

I keep the call sites as they are otherwise: the visibility toggling and the empty-URL checks stay put, and only the method name changes. Before the variant is dropped, I still need to confirm that displayImage takes the same three arguments, and I need to search the project for any displayImage2 callers that are left. A quick check should confirm that recycled rows still show the correct placeholder and image.